The test classes' Javadoc comments begin with labels like "Job 3:", "Jobs 6 to 9:" or "Issue 4:". These point to a work list that someone reading the tests has no way to look up, so they carry no meaning and will go stale. This applies in RoofMantelLogTest and in the other test classes that use the same labels. Each comment should say only what the test or class checks, in plain words. A comment that is nothing but a label needs real wording about what it covers. Behaviour and assertions stay as they are.

Right now each test in RoofMantelLogTest has a one-line Javadoc that opens with a job reference. The class comment says "Jobs 3, 4, 5 and 10". The tests say "Job 3", "Job 4", "Jobs 3, 4", "Jobs 3, 4, 10", "Job 5" and "Job 10". After the label comes a real description, for example that a snowball on any of the 17 roof slabs gives its snowy slab with the slab type kept, or that an axe strips each preserved pine log and wood with the axis kept. The numbers refer to something outside the code. Nothing a reader can open explains them, so they only add noise. If the planning list is ever renumbered they become wrong.

For this file the fix is simple. I strip the leading label and capitalise the first word of what remains, so each comment still reads as a sentence. "Job 5: placing any of the 14 mantels…" becomes "Placing any of the 14 mantels…". The class comment keeps its list of subjects, which are snowy roofs, fireplace mantels and preserved pine logs. I leave the described content alone, including the counts 17 and 14 and the SUCCESS/FAIL wording, because those describe behaviour the tests assert. I could map the job numbers to a legend or a link somewhere. That would keep a dependency on an external list that the tests don't need, so dropping the labels is the cleaner choice.

The same labels appear in sibling test classes, and they should change together so none are left behind. ChristmasTreeTest uses "Job 6", "Jobs 6, 8", "Jobs 6 to 8", "Job 7" and a class-level "Jobs 6 to 9". LoadTest has "Job 1" and "Job 2". MobsTest and RenderTest use "Issue 4" and "Issue 5" on their classes and job numbers 11 to 17 on their tests. One case is different from the rest. In MobsTest the comment on spawningMobsWearChristmasClothesAndZombieVillagersHoldTools is only "Job 11, as loaded (every switch on)." Deleting the label would leave no description. So I need to write real words for it, saying that it covers what spawning mobs wear with every switch on, the costumed zombie villagers' tools and the creeper's hat drop chance. I should check that wording against what the test body and its helpers actually assert.

There are two edge cases. A comment can cite several jobs, such as "Jobs 3, 4, 10" on otherItemsChangeNothing, and the prefix form differs between "Job", "Jobs" and "Issue". After the edit I'll search the test sources for any remaining "Job " or "Issue " prefix to confirm none were missed. Comments that never had a label stay as they are. This touches only comments. No test method names, fields, imports or assertions change.

No new test is needed, because nothing about runtime behaviour changes. The check is that the test classes still compile and their existing tests still pass as before. A quick read of the rendered Javadoc should show that each comment begins with a capitalised sentence and has no leftover colon or stray number.